PreferenceVisibilityStore still calls the old generic Settings methods (observeVisible, setFlag, hasFlag, setVisible, visible). Settings now exposes configuration-mode specific members, so the store no longer lines up with it. The store should read and write those members while keeping ConfigurationModeRepository's behaviour unchanged for callers.

PreferenceVisibilityStore implements ConfigurationModeRepository by forwarding every call one-to-one to same-named methods on Settings. Those generic names probably no longer exist or are being retired in favour of configuration-mode specific members: an observeConfigurationModeAvailable() stream plus two boolean properties, isConfigurationModeShown and isConfigurationModeAvailable. I keep the repository interface as it is so callers see nothing change. I map the "flag" pair onto isConfigurationModeShown and the "visible" pair, including the observed stream, onto isConfigurationModeAvailable. That mapping is my reading of intent and needs a check against Settings.

The setters now assign to properties. The old expression-bodied forms returned whatever setFlag and setVisible returned, so I switch to block bodies, which keep the Unit return type the interface probably declares. Reads become plain property accesses. I still need to confirm that observeConfigurationModeAvailable emits when isConfigurationModeAvailable is written. A test should check that setVisible(true) is reflected both by visible() and by observeVisible(), and that setFlag then hasFlag round-trips independently of visibility.